This repository class for manual UDP RTT measurements refers to several library types and helpers by short, unclear names, including the null-check helpers, the Rx Single and Observable types, the pair type and the constructor marker. Nobody can tell from the code what these are. That makes the class hard to review and risky to change. I want every such reference to use the real, well-known library name so the class reads plainly. Behaviour must not change at all: the same values, the same null checks with the same messages, and signatures that still match the base class.

Today the class refers to things like `l_2`, `z_2`, `m_2`, `io.reactivex.q_2` and `i_2`, and these names tell a reader nothing. The call sites do hint at what they are. `l_2.e(x, "x")` runs at the top of most methods on each non-null parameter. `l_2.d(result, "…")` carries a message such as "Single.just(0)". `z_2.y(0)` builds a single value, `m_2` is built from two values and read as a Pair in the message text, and `i_2` is only used as the constructor-marker parameter on the `Companion`. From this I read `l_2.e` as `Intrinsics.checkNotNullParameter` and `l_2.d` as `Intrinsics.checkNotNullExpressionValue`. I read `z_2` as RxJava's `Single`, with `y` as `just`, `q_2` as `Observable`, `m_2` as `kotlin.Pair` and `i_2` as `DefaultConstructorMarker`.

The need is readability. Nothing is broken at runtime. But `toRequest` swaps `getSecond` and `getFirst` on purpose, and `saveWebLoadRecord` skips the DAO when location is null. With names like these, someone could miss such details or "fix" them by mistake. Real type names in the overridden signatures also make it clear what `BaseMeasureRepo` expects.

I'm doing this as a straight rename of imports and references, not a rewrite. I could also rename the chained calls that are still unclear, such as `.O()` on the result of `findRecordsByKey`. Their meaning is less certain from this file, and a wrong guess would break the build or change behaviour. So I leave them for now. Every argument name and message string passed to the null checks stays the same, including "$entity" in `buildResultV3` and the long expression messages, so any failure text is unchanged. The raw `io.reactivex.Observable` local in `toDetailObservable` stays raw, and so do the lambda casts to `Wrapper` and `TelveVoResultV3`. I only change the type name.

The overrides need care. `toDetailObservable`, `saveWebLoadRecord` and `loadRatResults` must still match the signatures in `BaseMeasureRepo` and its interfaces. So those declarations probably need the same renaming, or the overrides stop compiling. The same short names show up in other repositories and importers: `CsvImportRepo` uses `Single`, `SingleSource`, `Pair` and the UTF-8 charset, `ZipImporter` uses `CloseableKt.closeFinally`, and `AreaMapRepoImpl` uses `KProperty`. I'll update those in the same pass so one type doesn't go by two names across the codebase. Any call site still using an old name needs a search.

On edge cases, the null-location branch of `saveWebLoadRecord` must still emit 0 without touching the DAO. `loadRatResults` must still ignore its argument and emit a pair of 0 and `TelveVoSettingDataBuilder.Companion.getDefaultSettings()`. The `Companion` constructor that takes the marker must keep delegating to the private no-arg constructor. Swapping the helper names should not affect null-check behaviour, but I'll confirm the mapping holds by checking that each renamed method exists with the same signature.

Tests should pin down the visible behaviour, not the names. They should cover: `saveWebLoadRecord` with a null location emits 0 and doesn't call the DAO; `loadRatResults` emits (0, default settings) for any argument; `toRequest` puts the second value first, the first value second, and null third; `toDetailString` matches the V1 CSV encoder output; and passing null for a required parameter throws with the same parameter name in the message. A compile check against `BaseMeasureRepo` will catch any signature that no longer overrides correctly.